The QR scanning tests are unreliable. A device list that the login requested can arrive after the scanner screen opens, and when it does it closes the scanner mid-test. The helper that holds a code in front of the camera also keeps sending frames until the server hears a request, so the scanner can read the same code again afterwards. For a rejected code, that second read shows another message and breaks the assertions. Each test should start only once login has fully settled, and should feed the code exactly until the scanner has read it, no further.

Today every test in QrScanTest calls host.logIn and then opens a scanner screen right away. Logging in asks the server for device lists, and a device list that arrives later closes the scanner. Whether a test passes therefore depends on when those responses land. I want the tests to wait for that traffic before they open anything. I'll put a small logIn helper in the test class that logs in and then uses host.waitFor until host.heard holds at least two entries starting with "GetDevicesResponse|". The count of two matches the device lists the login asks for. If that count changes on the app side, this wait will hang or pass too early, so it is worth a comment, and the four tests switch to the helper.

The second problem is the frame loop. It records how many lines the server has received, then sends the frame through invokePreviewCallback, pumps and sleeps 20 ms, up to 100 times. It stops once a new server line starts with "39|" or "63|". That stop condition comes from the server, not the scanner. Frames keep arriving between the moment the scanner decodes the code and the moment the request reaches the server. Several frames can also pile up in the decoder at once. The scanner keeps scanning after a read, so a rejected code is read a second time and another message appears. anUnknownDeviceQrIsRejected and anInvalidCloneCodeShowsTheError are the tests that care.

I'd rather stop on the scanner's own state. QrScanFragment keeps the values it has read in scannedValues, so the helper can find the fragment in the activity's fragment manager and watch that set for the text. To send only one frame at a time, I need to know when the decoder is done with the previous frame. ZXingQRCameraView decodes on decodeHandler. After each frame I post a task to that handler, and that task posts to the main looper to set a flag. Once the flag is set, the decode of that frame and whatever it posted back to the main thread have probably run. The next frame goes out only when the flag is set and the set still lacks the text. The wait ends when the flag is set and the text is in the set, so no frame is still in flight when the test moves on.

I considered keeping the server-side condition and just sending fewer frames. That still races, because the scanner can read the code before the server hears anything. Counting frames or sleeping would still leave timing to chance. Reaching into private fields ties the test to scannedValues and decodeHandler. The test already reads the private camera field, though, so I'll fold that reflection into a small field helper and use it for all three.

A few edge cases. If the decoder never reads the code, waitFor should time out and name "the code read" rather than loop forever, which I assume Host.waitFor does. The main-looper hop matters because the decoder probably reports results on the main thread. If the flag were set on the decoder thread alone, the set might not yet show the read. The flag also starts true so that the first frame goes out.

No app code has to change for this. The tests should still show that a scanned device token adds the device and that a clone code adds the project. For the rejecting tests, they should show that exactly one message appears for one rejected code.